When fetching Broadband Controller data fails with a RemoteException or any other exception, the panel logs the error but still hands back a result vector holding a null data store beside the query type. A failed fetch should yield no query data.

Today the fetch method calls NMSManager.getService().getSwitchesForNMSToolOfType(sw), and both catch blocks only log (C3CE00065 for RemoteException, C3CE00066 for anything else). Execution then falls through, builds a Vector containing rds, which is still null, plus an Integer of 4, and returns it. So the caller gets something that looks like a valid query result but carries a null store. That is probably worse than getting nothing, because it defers the failure to whoever unpacks the vector.

I'll return null from each catch block so a failed fetch produces no vector at all. The success path stays the same. The copper and voice mail panels use the same pattern, so they need the same fix. Callers of this method still need a look to confirm they handle a null return. A test should force the service to throw each exception type and check that null comes back, and that a normal fetch still returns the two-element vector.